Across the activities, toolbars and other views are fetched as a plain View and then force-cast to their real type. That is verbose, repetitive and easy to get wrong. The lookups should ask for the concrete type directly, so each call reads cleanly and fits idiomatic Kotlin.

Right now `SettingsActivity` calls `findViewById<View>(R.id.settingsToolbar)` and then casts the result with `as Toolbar` before handing it to `setSupportActionBar`. The same pattern appears in several other activities and in `DialogManager`'s cancel button lookup. The generic `findViewById` can already return the target type, so the cast is redundant noise.

I'll switch each lookup to `findViewById<Toolbar>(...)`, or to `Button` for the dialog's cancel button. I'm not adding a separate `?: error` check, because behaviour for a present, correctly typed view stays the same. Once the cast is gone, the `android.view.View` import in `SettingsActivity` is probably unused, so I'll remove it. The same goes for files like `BlockedUsersActivity`. Any file that still uses `View` elsewhere, for example one that implements `View.OnClickListener`, keeps its import. To test, I'll check that each screen still shows its toolbar with its title and up arrow.